Posting a comment from the send-comment screen still builds its form body and HTTP request through an old wrapper layer with unclear single-letter names (a.f.a.n, v.b_2, and methods a, b, c, e). That layer also forces the remote logger to keep a second enqueue overload whose only job is to unwrap it. The comment submission should build a standard OkHttp form body and request directly, with the same fields and the same POST to the board endpoint. The code becomes readable, and the wrapper-only overload can go away.

In SendCommentActivity, the comment menu action builds its form with a.f.a.n. It adds appId, appVersion, osVersion, tag, message, text, environment, requestId and securityKey through repeated calls to a(), then turns that into an a.f.a.y body with b(). The request goes through v.b_2: e() sets the URL, c() sets "POST" with the body, and a() builds it. RemoteLogger.enqueue(v, Callback) takes the result and forwards request.request to the real OkHttp enqueue. The names tell a reader nothing, and the extra overload exists only because of this wrapper.

I'll switch to okhttp3.FormBody.Builder and use add() for the same nine fields in the same order. build() gives a RequestBody. Request.Builder then gets url(), method("POST", body) and build(). The result goes to the existing enqueue(Request, Callback), still wrapped in StringResponseCallback. With that, the v import goes from both files and the v overload in RemoteLogger can be deleted. Keeping the wrapper and only renaming its use would leave the overload and the indirection in place, so I'm not taking that route. Other callers of the v overload or of these wrapper classes probably exist elsewhere and need a look before removal; any that remain would stop compiling.

The field names, values, URL, method and securityKey computation stay exactly as they are, so the server sees the same form. A test should check that submitting a comment produces a POST to the board URL with a form-encoded body holding those nine fields and their current values.